The package-check helper in Common is awkward to read. Its second parameter is called `uri` even though it takes a package name, and its doc comment has to point that out. It also stores the result in a snake_case temporary before returning it. This is part of a naming cleanup across the app, so the helper should say what it takes and read cleanly, with the same behaviour as today.

Today `appInstalledOrNot(context, uri)` calls `getPackageInfo(uri, GET_ACTIVITIES)` on the package manager. It yields true if that call succeeds and false on `NameNotFoundException`, printing the stack trace first, and any other exception propagates. That result goes into `app_installed`, and the function then returns it. The parameter name misleads: the value is a package name, not a URI. The doc comment's first sentence only exists to correct that. The temporary adds nothing, because Kotlin's try is an expression.

I'll rename the parameter to `packageName`, trim the now-redundant sentence from the doc comment, and return the try expression directly. Only NameNotFoundException still becomes false, and everything else still propagates. A rename only breaks callers that pass the argument by name. Kotlin allows named arguments, so I still need to check the call sites for `uri =`; positional callers are unaffected. A test should pin down that a known package returns true, an unknown one returns false, and other exceptions still propagate.